The profile screen's photo bottom sheet still uses the old names for its click listener classes, and those classes are being renamed across the app. Its camera, gallery and cancel buttons should keep working exactly as before, and the screen needs to keep compiling under the new names.

In the permission-granted path, ProfilePermissionListener builds a BottomSheetDialog. It wires btnOpenCamera and btnOpenGallery to MediaPickerClickListener, passing the activity, the dialog and 0 or 1 to tell the two buttons apart, as the existing comment says. It wires btnCancel to DismissDialogClickListener(builder). Those listener types are moving to new names: PhotoSourceListener for the camera and gallery buttons, and DismissClickListener for cancel. Other parts of the project are being renamed alongside them, such as the bottom navigation binding and the data-binding package, so this file probably breaks unless its imports and call sites follow.

I'm only swapping the imports and the three constructor calls. The arguments stay identical, so the 0/1 discriminator and the shared dialog instance keep their meaning. That assumes the renamed classes keep the same constructor signatures and the same meaning for 0 and 1, which still needs a look. The rest of the dialog setup is untouched: the comment, setContentView and show. A check should confirm that camera opens the camera path, gallery opens the gallery path, and cancel dismisses the sheet.